Nothing checks that an MPRE lecture in the Themis syllabus actually plays its video. Opening "The Duty of Confidentiality" from the syllabus should show that lecture's detail screen, and its player should play that lecture's web video. If that breaks, MPRE students can't watch lectures and no one will find out.

The product-line test class already walks courses through T6Nav.openCourse and QbankFlow.screen, and the J-series tests check test dates and chapter assessments. No L-series case covers a Themis lecture. I want a test that opens the MPRE course, finds ThemisSyllabusListFragment, and clicks the lectureDetailsLayout of the row titled "The Duty of Confidentiality". It then gets the detail fragment by the tag "ThemisLectureDetailFragment" and waits until the PlayerView's playing URI ends with files/mpre/lectures/7101.mp4.

Playback needs the music service to be bindable. Instead of repeating that setup, I call LectureETextbookJobTest's musicServiceBindable and use its playingUri helper, the same way the other lecture tests do. The syllabus row is tapped on its lecture-details layout, not on the row itself, because that layout is the part that opens the detail screen. I wait with AppServer.await because loading the media is asynchronous. I check only the end of the URI so the test doesn't depend on the content host.